When I select a shape, change its stroke width, and then undo or redo, the shape itself changes back and forth, but the edit panel still shows the old width. It should show the selected shape's current values after every undo and redo, so the panel and the drawing agree. New plans should also start with the grid units and spacing from the user's settings, not fixed defaults.

Right now, undo and redo in PlanContext call applyEnd or applyStart on the step, move the step to the other stack, and call notifyHistory. Nothing tells the host that the selected shape's properties changed, so the edit panel keeps whatever it last showed. The host already refreshes the panel when it is told about a selection through canDeselect. So after each undo and redo I will call that again with the current selection, but only when there is a selection and a host. I don't want to add a new notification path to the host. The cost is that canDeselect is probably used for deselection checks too, so I still need to check that calling it with the same shape only redraws the panel and does not drop the selection. I also want the refresh to run before the type-1 report on undo, so the report sees the panel in its final state.

The gridType and gridSpacing fields start at 0 and 1.0f. I will start them from Settings.getGridUnits() and Settings.getMinorGridSpacing() instead, which means importing Settings. The test draws a line, selects it, and changes the width in the panel. After undo, the panel preview should show 4. After redo, it should show 6.